On the cash register screen a cashier can pick a member and then close the register straight away. The member's count-card items may still come back after the screen is gone. Nothing covers that path today. We want it exercised so that a late result arriving after the register is closed never fails or crashes.

The existing cashier tests drive screens through AppDriver and JobScreens: open the register from home, start a sub-screen, feed its result back. None of them closes the register while a member lookup is still answering. After a member is chosen, the register probably requests that member's count-card items in the background. When that reply lands after the activity is destroyed, any handler that touches views or the activity could fail. I want a test that pins down that this late reply is harmless.

I follow the real path. I open CommodityCashRegisterActivity, tap "edit", and wait for SearchVipActivity. I enter "1001" and tap iv_search, then wait until the search finishes. I hand its result back with receiveResult, so the register starts the member's follow-up work. Then I finish the register and call pause, stop and destroy through Instrumentation myself, so it is truly torn down before anything returns. Idling for 1000 lets the pending reply arrive. The test asserts nothing explicitly: it passes if nothing is thrown. I add only this test.